Tutorial checks across the app call TutorialManager.isTutorialRead2 to decide whether to show each overlay. The name is unclear and suggests a leftover variant. Every caller should go through one plainly named check, isTutorialRead, so tutorial gating reads the same everywhere and is easy to maintain.

In DoingItemViewHolder, the first item decides whether to attach the story-reverse listener (DOING_STEP2) and the story-data listener (DOING_STEP1) by asking TutorialManager.isTutorialRead2. The same call gates the subject, seed, assign, web-search and gallery step listeners, and MainActivityHolder uses it to set Constants.IS_FIRST_RUN. The "2" suffix says nothing about behavior, so I want one canonical isTutorialRead and every caller moved to it. The conditions themselves stay as they are: the index == 0 and imageCount > story.getStepId() checks, and the IS_FIRST_RUN guard.

I am renaming rather than adding a wrapper, because keeping both names would let the inconsistency come back. I need to check whether TutorialManager already has an isTutorialRead with different semantics. If it does, I must reconcile it or drop it before the rename, so the change does not alter which tutorials show. Every reference has to move, including ones in files I haven't opened. A test should confirm that isTutorialRead returns the same read state for each Tutorial value as before.